In the profit calculator, tapping the leverage minus button always subtracts one step. This can push leverage below one step, to zero or negative, and an empty or non-numeric field gives a meaningless result. Minus should never go below one step, and a blank field should start from the step value.

Right now the iv_minus_sign case sets leverInput to trimNumber of subtract(getLeverage(), leverStep) with no checks. Nothing stops the value at a floor, so repeated taps drive leverage to zero and then negative. When the field is empty or holds text, subtract gets input that is not a number, and whatever it returns goes straight into the field. The other leverage screen's minus handler has the same flaw and gets the same fix.

My plan: if getLeverage() passes AppUtils.isNumber, I work out the lowered value and set it only when AppUtils.difference(lowered, leverStep) is at least zero. That probably means the lowered value is still at least one step, so the field stops at leverStep. Otherwise the tap does nothing. A non-numeric or empty field resets to leverStep, which mirrors how plus restarts from a default. Tests should check four cases: an empty field becomes leverStep, a value equal to leverStep stays put, a value of two steps drops to one step, and a decimal value below the step is not lowered.